On the Favorite screen, tapping the speak button on a saved translation does nothing the first time. Only a second tap reads the text aloud, because text-to-speech has not finished starting up when the first request is made. The first tap should be remembered and spoken as soon as the speech engine is ready. Leaving the screen should also fully release the speech engine rather than just stopping it. Separately, the delete action in the toolbar should guard the delete control itself against repeated taps, not the back button.

Right now `speakText` lazily creates `textToSpeech` with `this` as the init listener. It then calls `setLanguage` and `speak` on it straight away, in the same call. Initialization is asynchronous, so that first `speak` runs against an engine that isn't ready and is dropped. The `onInit` callback only sets a language and speaks an empty string, so the user's first tap is lost. I'll store the requested index in a nullable `pendingPosition` and return right after constructing the engine. In `onInit`, inside the branch that already runs once the engine is ready, I'll take the stored index, clear it, and call `speakText` again with `binding.root` as the view. The view argument isn't used for speaking, so passing the root should be fine. Because the engine now exists, the re-entry goes straight to speaking and doesn't loop.

I'm keeping the lazy creation instead of building the engine in `onCreate`, so nothing starts unless the user asks for speech. If several taps arrive before init finishes, only the first position is kept, which is acceptable. If init fails, the pending value probably just stays unused. In `onDestroy` I'll add `shutdown()` and null out the reference after `stop()`, so the engine doesn't leak and a recreated activity starts clean.

The toolbar delete handler currently passes `imgBack` to `disableMultiClick`. It should pass `delete`, so it's the delete control that gets debounced. A test should check that the first tap speaks once after init, and that destroying the activity calls shutdown.